Shared helpers across the app sit in classes with opaque names like a_2, with one-letter methods such as c, k, b and d. Call sites, including the width calculation in SimpleRectangleIndicator.onMeasure, can't be read or checked without opening the helper. The wanted outcome is the same behaviour with helper names that say what they do.

Today SimpleRectangleIndicator.onMeasure computes measureWidth as 0 when count is 1 or less. Otherwise it passes count - 1, itemNorWidth, itemSelectedWidth and further arguments to a_2.c from the androidx.compose.foundation.text.modifiers package. The name says nothing. The same a_2.c is used for index arithmetic in CommonUtils tensor loops, so judging from those call sites it is probably a multiply-then-add: first argument times second, plus the rest. Renaming it to a descriptive multiplyAdd on a MathHelper class keeps the argument order and the count <= 1 guard, so the measured width does not change.

This is a rename, not a rewrite. Inlining the arithmetic here would leave the other call sites opaque. The rename has to land everywhere at once. The other a_2.c callers move to multiplyAdd. a_2.k callers move to a concat that lives on a TextHelper in android.support.v4.media. The android.support.v4.media helpers and the androidx.core.graphics one also get descriptive names. Any call site still using the old names will break the build, so I still need to search the whole project. A test should check that measureWidth comes out the same for count values of 0, 1 and several.